The app-list screen hands the chosen sort key ("name" or otherwise) to its adapter through a callback named and shaped as if it delivered a received name. That reads like a device-name listener, so anyone following the sort flow has to guess what the string means. The sort hand-off should read as sorting, with the parameter named as a sort key. Behaviour must stay exactly as it is: same keys, same saved preference, same list.

Today AddApplicationActivity keeps a field appPresenter typed as OnNameReceivedListener. It fills it from adapter.asSortable() in initAdapter() and calls onNameReceived(sortType) there and again in the sort-change handler, just before updateSortLabel and saving "load_text_sort" to PrefsHelper. AppListAdapter implements that interface, and onNameReceived(String name) only stores the value in sortKey. So the method's only real job is to pass a sort key, yet everything about it says "name". The adapter's own method, asSortable(), already hints at the intended meaning. I'm adding a small single-method interface in the same callback package, with a sortBy(String sortKey) method, so it can also take a lambda. The adapter implements it and asSortable() returns it. In the activity I rename the field to sortable and change both call sites. I'm not reusing the old listener under a new method name, because other code may still rely on it for actual names. Whether anything else implements or calls OnNameReceivedListener still needs a look before deciding if it can go.

This is a pure rename, so the order stays the same. The activity sorts with AppSorter, updates the label, sets the adapter and then calls sortBy. sortBy still does not refresh rows on its own, and I'm not changing that here. A test should check that sortBy stores the given key in sortKey, and that both initialisation and the sort-change handler pass the current sortType through the new method.